The roar-playing code in the roadkill throw spawn procedure carries needless clutter. It checks `world instanceof Level` and then casts `world` to `Level` again on each call. It casts the registry lookup to `SoundEvent` and writes volume and pitch as `(float) 2` and `(float) 1`. Because of the cast it also imports `SoundEvent`. The sibling procedures that play the same distant roar are being tidied the same way, so this one should match them. It should read cleanly and still play the roar at each found player's position, with the same volume, pitch and sound source as now.

Right now the block tests `world instanceof Level` and then writes `((Level) world)` twice, once for the server branch and once for the client branch. The choice between them is `world.m_5776_()`. With a null player, the server branch calls `m_5594_` at a `BlockPos` built from the entity iterator's coordinates. The client branch calls `m_7785_` with the same coordinates and `false` at the end. Both pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for `thegodofroadkill:godofroadkilldistantroar`, `SoundSource.HOSTILE`, and `(float) 2, (float) 1`. None of this is wrong. It is just noise, and it does not match the sibling procedures, which already bind `_level`.

I'll use a pattern binding, `world instanceof Level _level`, and call through `_level`. That gets rid of both casts and leaves the type check in one place. The `SoundEvent` cast can go because the registry lookup should already return a sound event. Once the cast is gone, the `SoundEvent` import is unused and has to go too. Plain `2, 1` widen to float on their own, so the explicit float casts add nothing. One thing needs care: the earlier `playsound` command in this method already declares a `_level` in its own block. That binding has to be scoped so the new name does not clash with it, and I'll check this when it compiles. I won't pull the server and client branches into a helper. The siblings keep them inline, and matching them is the point.

Behaviour should stay exactly the same. That means the same sound ID, the same `HOSTILE` source, volume 2 and pitch 1, the null player on the server, and no distance delay on the client. A test, or just a manual spawn, should confirm the roar still plays at each found player's position on the server and locally on the client. It should also confirm that a lookup returning null behaves the same as before.